When the review pager reuses a question page for a question of the other kind, stale answer areas survive. A choice page can still show the earlier question's answer row and analysis next to its reference-answer area. A reply page can keep the reference-answer area. Each page should show only the answer area for its own question.

The binding code sets each area's visibility in only one direction. In the branch that shows the reference answer, `referAnswerLayout` is made visible and `commitAnswerView` is hidden, but `answerLayout` keeps whatever the previous bind left. The other branch fills `mistakeAnswerView` and shows `answerLayout`, but never hides `referAnswerLayout`. On the first bind the defaults hide this. When a RecyclerView holder is rebound from one question kind to the other, both areas end up visible. The analysis text has the same problem: in the `initAnswer()` path nothing resets `answerAnalysisView`, so the old analysis stays.

My fix is to make each branch hide the opposite area, and to clear the analysis with `setHtmlViewValue(answerAnalysisView, null)` after `initAnswer()`. That keeps the write local to the branch that owns the state. I am assuming a null value hides the html view, and I should confirm it. A test should bind two review pages across kinds and check that `answer_layout` and `answer_analysis_view` are gone on one page and `refer_answer_layout` is gone on the other.